The save-data and top-list read and write routines open their record stores, but when something fails partway through (a bad record, a stream error, a store exception) the store is never closed. The error is only printed and the routine returns null or false, or simply returns. Repeated failures leave stores open behind the game's back, which can keep resources tied up on the device and upset later opens of the same store. Any store that was actually opened should be closed even when the read or write fails. Return values and normal-path behaviour should stay the same.

Four static methods each open a store with RecordStore.openRecordStore: readSaveData and the save writer use "sanguo_fighter22", and readTopList and the top-list writer use "toplist31". The RecordStore is a local declared inside the try block. On the normal path each writer calls closeRecordStore at the end of the try. In every method the catch block only prints the stack trace and returns null, returns false, or falls through. So if enumerateRecords, getRecord, the stream parsing, addRecord or setRecord throws after the open, the handle is lost with the store still open. That leak is the problem.

To close in the catch, rs has to be visible there, so I move the declaration above the try and initialise it to null. I considered a finally block, but the success paths already close explicitly, and the read methods return from inside the try, so a finally would mean reworking those paths and risking a second close on success. Leaving the normal path alone and adding a close only on the error path is the smaller change. Because all four catch blocks need the same guarded close, I put it in a private helper, closeAfterError, instead of repeating a nested try in each method.

The helper has to cover a few edge cases. If openRecordStore itself throws, rs is still null, so the helper must skip the close. Closing can throw RecordStoreException, for example when the failure was the success-path closeRecordStore itself and the store is already closed. The original error has already been printed, so the helper swallows that exception and the method keeps its current return value. The writers catch only RecordStoreException, so they close on store errors only. I am keeping their catch clauses as they are. The CG loader gets a similar tidy-up so that its input stream is closed after a failed read.

A test should force a failure after a successful open, for example a corrupt or truncated top-list record. It should check that readTopList still returns false, or readSaveData null, and that the store's open count is balanced so a later open and close cycle works. A second case should make the open itself fail and confirm nothing is thrown from the cleanup.